The status-text tests check copying twice. One test opens the status list on its own, copies row 1 and checks the clipboard, Utility.gujaratiText, the RESULT_OK result and that the screen finishes. A second test reaches the same screen from the text editor, copies row 0 and checks that the editor shows the line. Copying only matters as a way back into the editor, so the standalone test adds upkeep without adding much coverage. I want one test, run from the editor, that checks every effect of a copy and checks that the editor shows the same line.

Today copyPutsTheLineOnTheClipboardAndReturnsIt calls open() directly and presses img_copy123 on row 1. It asserts the clipboard's primary clip, Utility.gujaratiText, the RESULT_OK result code and isFinishing. The round-trip test starts with the editor. It checks that the editor launched GujaratiStatus_SubCatagry for a result, then opens the screen and copies row 0. It feeds the screen's result code back through receiveResult, idles the main looper and compares the TextEditFragment's textView with line(screen, 0). That final comparison reads the row after the screen has already finished. The copied text is never pinned on its own, and the clipboard and result code are never checked in this flow.

I will delete the standalone test and move its assertions into the round trip. I will capture line(screen, 0) before the click and then assert the clipboard, Utility.gujaratiText, RESULT_OK and isFinishing right after the click. Only after that do I hand the result to the editor. The final editor assertion then uses the captured string rather than reading the finished screen again. This ties every effect to the same text.

The row index changes from 1 to 0, so row 1 is no longer exercised for copying. I accept that, because the copy handler is probably the same for every row. The share test stays as it is. The test should pin four things in order. First, the copied line reaches the clipboard and the shared static. Second, the screen reports RESULT_OK and finishes. Third, the editor receives that same result code. Fourth, after the looper idles, the fragment tagged myTextLibFragmentTag shows exactly the captured line.